The shared fragment pager adapter class in com.umeng.app.pro is named `gn`. The name says nothing about what the class does, so every activity and fragment that subclasses it reads poorly. It should get a descriptive name, with all call sites updated and no change in behavior.

Right now NewComicFansActivity imports com.umeng.app.pro.gn and builds its three-page fan ViewPager from an anonymous subclass, `new gn(getSupportFragmentManager())`, overriding getCount. Many other screens do the same: FirstLookVipActivity, RankActivity, NewRankActivity and NovelSexRankFragment, which uses getChildFragmentManager. ComicUpdateFragment also extends it and checks the adapter with instanceof before calling its `a(position)` accessor. The comments in RankActivity and NewRankActivity say pages are kept instead of being rebuilt, so I'm going with CachedFragmentPagerAdapter as the name.

This is a pure rename. I'm renaming the class rather than wrapping it or aliasing it, because a leftover `gn` would keep the confusion alive. I'm leaving method names like `a` as they are for now. Every import, constructor call, instanceof check and cast has to switch in the same step, or the build breaks. A successful compile covers most of the verification. After that, a quick check that pages still switch and stay attached is enough.